The device row view no longer builds. The scene item it shows, the house manager and the progress control have moved to other method names, so its calls for the icon name, the progress duration, the customised or default state, executing the scene and starting the progress animation all fail, as does its lookup of the current house id. The row should build and behave as before: it shows the icon and the sub name with the modified or default marker, and on click it runs the scene with the timed progress.

The view reads its data through accessors that the device class, the house manager and the progress view no longer offer under those names. The constructor sets the progress duration from getInterval() times 1000. refresh() checks getImageIcon() against empty and a case-insensitive "null", and resolves the path with houseManager.getHouseId(). It chooses the "(已修改)"/"(默认)" marker from isCustomizable() and isModified(). The click handler calls device.activate() and progressView.start(). All of these have to point to the current API. The item's icon is now getIcon(), the customisable check is isOriginal(), and the modified flag is isOverrided(). Running the scene is execute(), the current house comes from getCurrentHouseId(), and the progress view starts with startTimer().

I am mapping each call to its counterpart rather than wrapping the old names in adapters, because sibling views such as ApItemView are moving to getCurrentHouseId() and startTimer() in the same way. The duration now comes from getPower(). The name is unclear, so I need to confirm that it holds the interval in seconds that the comment above describes. The ×1000 scaling stays. ApItemView still calls getImageIcon() and activate() on its own device type, so I must not rename those across the project.

Behaviour should not change. The icon is loaded only when the name is non-empty and not "null" in any letter case. An undecodable file makes decodeFile return null, which clears the image. The marker is appended only on the customisable branch, and the scene runs only when canExecute() allows it. A test should check that the icon path is built from the current house id, the state text for both flag values and for a non-customisable item, and that execute() and startTimer() run together only when execution is permitted.